The forgot-password email screen still validates its email field through the older generic field validator. Move it onto the validator built for text input layouts, so it behaves like other auth screens, without changing what happens on invalid input.

Today ForgotEnterEmailFragment imports validation.FieldValidator and, on submit, calls validator.isValid(binding.email). When that check fails, no request is sent and focus moves to the email field. When it passes, the performance tracker starts and the forgot-email flow continues. The need is to move to validation.input.TextInputLayoutValidator, whose entry point is validate rather than isValid. The smallest edit is to import it under the alias FieldValidator. Then the field type, the injection point and the rest of the class keep compiling unchanged, and only the call site changes.

Renaming every reference to the new type would be cleaner, but it touches more lines for no behavioural gain. Still to check: whatever builds or injects this validator now supplies a TextInputLayoutValidator. I also need to confirm that validate returns a Boolean with the same meaning and handles the error display and focus that the comment describes. A test should pin that an invalid email sends no request and does not start the performance tracker, and that a valid one proceeds.